The meal day header draws its thin horizontal dividers by calling an opaque helper, `S0.m_2.c`. The name says nothing about what it does, so readers have to guess. The import screens use the same helper for their dividers. I want the divider calls across these screens to go through a clearly named divider entry point. Rendering should not change: the same modifier, thickness and color are passed. The goal is readable, searchable UI code that is easier to maintain.

In `MealDayHeader` the composable draws a divider twice. The first comes right after the avatar image and spacer. The second comes inside the branch where both the daily record and the user are non-null, after `PlanCards` and a spacer. Both calls go to `S0.m_2.c` and pass a height modifier of `f5` (0.5), a thickness of `f5`, the color `colorRes(2131102424)`, the composer, and the flags 54 and 0. The behaviour is fine. The problem is that the call site is opaque: it is unclear what `S0.m_2.c` is, and grepping for where dividers are drawn is hopeless. The import screens make the same call, so the fix belongs in every place the helper is used, not only here.

I'm routing these calls to `app.flow.TopAppBarFactory.divider` and keeping the argument list identical. That includes the changed/default mask values (54, 0), because the composer expects those bitmasks. Wrapping the helper locally in each file would only multiply aliases. Pointing at one named function keeps a single implementation. Before switching, I still need to confirm that `divider` has the same parameter order and the same default-mask semantics as `S0.m_2.c`. If it doesn't, the 0.5 thickness or the color could be silently dropped. A screenshot or compose UI test of the header should confirm that the dividers still render at 0.5 dp with the same color, both with and without a loaded record and user.